Message-type checks across the PTT app use bare integer codes: 1103, 1104, 1105, 1106, 1108, 1109 and 1302. In TempCallActivity, the PTT voice record is built with a literal 1108. These magic numbers are hard to read, and they can drift apart from the shared message-type definitions. Every place should refer to the named message types instead, so the meaning is clear and there is a single source of truth.

In TempCallActivity, when the temp call status is 0, the code builds a MsgIMContentBean with the current time and sets its type to the raw value 1108. The same literal also appears in PocOptBasePresenterImpl, in both chat adapters, and in IMDaoHelp's cleanup of voice files. Only in ImConversAdapter, where 1108 is mapped to pttVoiceStr, does anything say that 1108 means a PTT voice record. I'm replacing it with YDContracts.MsgType.MSG_TYPE_PTT_Voice, which needs the model_signal contracts import. I'm reusing that shared constant rather than declaring a local one in each class, because a local copy would just spread the duplication further.

This is only a rename, so behaviour must not change. Before relying on it, I still need to confirm that MSG_TYPE_PTT_Voice really equals 1108. The same goes for the other constants and their codes: 1103, 1104, 1105, 1106, 1109 and 1302. Any mismatch would quietly change how messages are stored, rendered or cleaned up. A test should check those constant values, and it should confirm that a temp-call PTT record still carries the type 1108.